The KDoc at the top of the Robolectric host test lists the step syntax that -Dsteps accepts. That syntax covers tap, type, seek, touch, swipe, allow/deny, fault, prop, notification, back, wait, png, link and the {mail} placeholder. A few of its lines run far past the width the rest of the file keeps to, so the comment is hard to read in an editor or a review without side-scrolling. Anyone who wants to write a step string depends on this comment. Please rewrap it to a sensible width so it reads cleanly. The wording and the documented syntax must not change.

Right now the class comment describes each step kind and its arguments. That includes the `tap=OUTER/ID` and `tap=:TEXT` forms, the one- and two-point `touch` variants, `prop=DSN:NAME=N` against plain `prop=DSN:NAME`, and the `{mail}` substitution. Some lines now hold several step descriptions and go well beyond the width of the surrounding code, and the breaks fall in odd places, for example in the middle of the permission-dialog and e-mail-link clauses.

This is a reflow of a comment only. I keep every word, backtick and parenthetical exactly as written and re-break the paragraph at roughly a consistent width, starting each line with " * ". I am not splitting it into one line per step or turning it into a list. That would be more readable, but it rewrites the documentation's shape and invites wording changes. A straight reflow is easy to check by reading the old and new text side by side. The opening sentence before "Steps, separated by ';'" and the "Run: mvn -q test ..." line already fit, so they stay as they are. The annotation below is untouched.

The one thing to watch is backtick spans. A break can fall inside a span such as `touch=ID:X,Y,X2,Y2` or `prop=DSN:NAME=N`, and KDoc would still render that, but it hurts grepping and copy-paste. I break only between spans or plain words. Nothing else references this comment, so no other file needs updating. No behaviour changes, so no test is needed beyond confirming the file still compiles and the text is word-for-word identical.